The agent side of the app can list sub-agents, but it cannot do anything more with them. An agent cannot look up a single sub-agent's details. They cannot add a new sub-agent, which needs a verification code sent to that person's mobile. They cannot change a sub-agent's share rate. They also cannot see the history of devices allocated to or recovered from a sub-agent, or which devices were in a given allocation. The screens for these tasks need data from the backend. Until the app can reach it, agents cannot manage their sub-agents from their phones.

The repository only exposes queryAgents for sub-agents, and it wraps the API call in a fixed way. It runs applySchedulers around the Retrofit observable, maps with ResponseMapper to unwrap the BaseResponse, and adds retryWhen with LoginRetryHandler so an expired session can be handled on retry. The new sub-agent screens will need a single-agent lookup, sending the add-sub-agent code, adding a sub-agent, changing the share rate, the allocation/recovery record list, and the devices of one allocation. Probably EditAgencyRatePresenter and the record screens will call these through HomeRepository, the same way the existing presenters do.

I will add one repository method for each endpoint on HomeApiService, each following exactly the queryAgents shape. I will not invent a separate agent repository or skip the login retry. Presenters already build HomeRepository directly, and keeping the ResponseMapper and LoginRetryHandler chain means an API error still surfaces as ApiException. The presenters already branch on that type, along with HttpException and SocketTimeoutException. The types follow the service. queryAgent yields an Agent. The send-code, add and modify calls yield String. Both record queries yield ListData of Record, which I need to import from the agent bean package. The service types allocationId as an int but agentId and subAgentId as String, so the repository must match. shareScale travels as a String, and the rate presenter reuses getAgentPhone as the entered rate. That naming is unclear but not mine to change here.

The HomeApiService declarations have to exist alongside these methods, with their form-encoded POST paths. Tests should cover several things. The rate screen should load the agent and submit a new share rate. Adding a sub-agent should request a code and then submit with it. The record list should filter by sub-agent, and opening a record should list its devices. API failures should show the server's message, and network failures should show a network error.